In the search results news list, rows with an article type the adapter doesn't recognise sometimes show a wrong type label, such as "直播" or "数字报", left over from a recycled row. Unrecognised types should show no label at all, so every row's label matches its own article.

In SearchNewsAdapter.getView, tvArticleType is set from an if/else-if chain on articleType. Values 0 and 99 and the ones in between get texts such as "图文", "直播" and "数字报". When articleType matches none of them, nothing sets the text. Because the adapter reuses views through the holder, a recycled row keeps whatever label its previous item had. The existing comment even says any other value sets no text, and that is exactly the bug.

The fix is a final else that sets the text to an empty string, and the comment should be updated to say that unknown values clear the label. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the text keeps the layout as it is. One thing still needs a look: the background-colour code just below may key off the same type. A test should bind an item with a known type, then rebind the same view with an unknown type, and check that the label is empty.